After a phone bind succeeds, the app broadcasts the new number as a "student ID" holder and reads it back through a student-ID getter. The event that announces a changed phone should be named for what it carries, so readers and the tests don't misread the flow.

Today BindPhoneStepTwoFragment posts a StudentIdHolder carrying the bound phone. The step-one, step-two and password-confirm screens subscribe and finish on any non-null event. MineFragment and UserInfoFragment pull the number out with getStudentId and write it into mineData via setParent_phone. UserInfoFragment also redraws through bindData. Nothing about the payload is a student ID. Only the type name misleads.

I'll introduce a dedicated phone-change event type with a getPhone accessor. I'll switch every poster and subscriber to it rather than renaming StudentIdHolder in place, because that class may have other users that really mean a student ID, which I still need to check. EventBus dispatches by class, so a subscriber left on the old type would silently stop receiving the event. That makes it essential to update every subscriber together with the poster. The UserInfoFragment test should post the new event and still see the phone view show the number while the name stays unchanged.